The hymn activities refer to the shared base-class state by inconsistent names. The play-intent flag, the preferences object, the speed button and the playback settings each go by several names. They should all use one consistent set of names so that the base class can be tidied up without each hymn drifting out of step.

Hymn304's Play method checks wasTouched before creating and starting its MediaPlayer. Its onCreate reads the saved title colour from app_prefs. Its siblings show the same drift. Hymn40 uses buttonPlay, fabSpeed, myPlaybackParams, playsCount and mPreferences for what the others call by different names. These fields probably all live in HymnsSuperClass. I am settling on userTouched, appPrefs, speedFab, playbackParams and playCount as the single vocabulary. I am doing it as a rename in every subclass rather than adding aliases in the base class, because duplicate fields holding the same state would quietly diverge.

In Hymn304 only the two references change. The logic stays the same: the same resource, the same "last_titletextcolor" key and default, and the same title pattern. The base-class fields still need a look to confirm they carry the new names. Every other hymn needs the same edit, or the build fails, so compiling the whole project is the real check. A quick manual test should confirm that play and stop still toggle and that the title colour still loads.